The queue ticket list has three problems. It reloads tickets when a parent fragment exists, and does not reload when there is no parent. The delayed fetch of live queue details runs off the main thread. And when one express ticket ignores a live update, every row after it also misses that update. All three should be fixed so the list stays current and each row updates correctly.

The visibility check in the resume path reads `getParentFragment() != null || getParentFragment() != null && getParentFragment().getUserVisibleHint()`. The second clause is redundant, so the whole thing reduces to "has a parent". A standalone fragment therefore never loads, and a child fragment loads even when its parent is hidden. What is wanted is "no parent, or the parent is visible", so I rewrite it as `getParentFragment() == null || getParentFragment().getUserVisibleHint()`. Short-circuiting keeps the null case from calling `getUserVisibleHint()`.

The `Observable.timer` emits on a computation scheduler by default, and `fetchTicketDetails` probably touches Realm objects and UI. Those objects belong to the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before the subscribe instead of changing the timer's scheduler. I should check that `AndroidSchedulers` is already imported.

In the loop over visible rows, an express ticket whose table type matches the event but whose number is not the called number hits `return`. That exits the entire handler, so later rows never get `updateExpressView` or `bindLiveView` for that event. Changing it to `continue` skips only that row, and the comment needs to say so. Tests should cover three things. First, a non-matching express row followed by another row should still update the second one. Second, a standalone fragment should load tickets on resume. Third, a child fragment under a hidden parent should not load them.